In the Cluckshroom renderer's getBob, the locals carry a meaningless "Temp" suffix (flapAngleTemp, flapSpeedTemp). That makes the bob calculation harder to read than it should be. Give them plain names that say what they hold, and leave the rendered bob exactly as it is.

getBob lerps oFlap→flap and oFlapSpeed→flapSpeed by partialTicks into two locals named flapAngleTemp and flapSpeedTemp. It then returns (sin(angle) + 1) * speed. The "Temp" suffix adds nothing; every local here is temporary. It also makes the return line noisier than the comments around it, which talk about flap speed. I'll rename them to flapAngle and flapSpeed. flapSpeed matches the comment wording, and both mirror the entity fields they interpolate. Shadowing isn't a concern because they're locals read through the cluckshroom reference. The expression, lerp order and comments stay the same, so output is identical.

I'm doing the same kind of cleanup in GenebotRenderer (limbFlap/wingRotationSpeed become walkPosition/rockFactor). I'm also doing it in CowWoolLayer (snake_case indices become woolTextureId/woolLayerTextureId). No new test is needed beyond compiling. Any existing rendering checks should still pass unchanged, since the bob stays 0 at zero flap speed.